On the assets screen, if loading the record fails (for example with no network), nothing tells the user, and using the date pickers or submitting the form can then crash. The screen should stay usable and show a "load failed, check network" message instead.

Right now `bean` is a bare `ExtAssestBean.DataBean` field that only gets a value when initData's request succeeds. The field comment says the date pickers and the submit handler write into it, and commit reads the contract mode and purpose from it. So when the request fails, `bean` stays null, and the first write or read hits a NullPointerException. The `fild()` callback is empty, so the user gets no sign that anything went wrong.

I'll initialize `bean` to an empty `DataBean` at declaration. The success path presumably still replaces it, but I should confirm it assigns the whole object rather than merging into it. I prefer this to null checks at every site that touches `bean`, since the comment lists several of them. Commit will then read the empty instance's contract mode and purpose, probably null, and I need to check commit handles that. In `fild()` I'll show the toast on the UI thread, since the callback may run on a background thread. A test should fail the request and then confirm that the toast appears and that picking a date and submitting do not crash.